The mediation-failure test disables texts on its case, with a comment claiming that failure texts name the respondents and so cannot go out for a case that has none. A separate test right below it shows the opposite: the applicant of a failed case without respondents does get a text. The two disagree, and they repeat the same dictionary and case setup. I want a single mediation-failure test that checks status, progress, the applicant's text and the refused second failure, with no misleading comment. Similar overlapping tests elsewhere in the suite should be folded together the same way.

Today the main mediation test builds a case in START_MEDIATION_LOOK_CASE for a mediator, fails it through mediationFail, and checks three things. The status becomes FAIL_MEDIATION. The progress line reads "调解员赵调解将借贷案件…调解失败，原因：一方拒绝调解". A second call throws DubboBusinessException. Before failing the case, it sets sms_off = 1 on law_case, on the belief that failure texts need respondents. The test textsTheApplicantOfAFailedCaseWithoutRespondents then repeats the odrUrl, FAIL_MEDIATION and reason dictionary setup, builds another case, and asserts that message_sms holds a USER_NOTIFY_FAIL_MEDIATOR row for the applicant's phone. So the comment describes behaviour that the suite itself shows is wrong.

The cleanest fix is to drop the sms_off update from the main test. In its place I give the applicant a unique phone ("138" plus newId() modulo 100000000) on law_case_personnel where case_user_type is APPLICANT. After the successful failure I assert the template id in message_sms for that phone, and then delete the separate test. I could instead keep both tests and only correct the comment. That leaves two tests driving the same call with the same setup, and the main one would still hide sending behind sms_off for no reason. The standalone test builds its case for org("原机构", null) rather than the main test's from. I don't expect the organisation to affect who gets texted, but that is worth a quick look.

Now that texts are live in the main test, a few things need care. queryForObject fails on zero or several rows, so the phone must be fresh and the SMS must be written exactly once. The repeated mediationFail that throws probably fails before anything is sent. I should put the SMS assertion before that call anyway, so the single row is checked in a known state. The later personListAgent and others checks expect the first other person to be APPLICANT. Changing only the applicant's phone shouldn't change who is listed, but I'll confirm they still hold.

The evidence task test elsewhere gets the same treatment. Its separate case about a repeated file name whose base holds an underscore is folded into the main test. The main test's first name becomes "a_b_" plus the case number plus "_张三_证据1.pdf", with a comment noting that the base name holds "_" itself. I need to make sure the renaming assertions already in that main test still match that name.

The merged failure test should pin four things. The case status and progress text match. The applicant of a case with no respondent gets the USER_NOTIFY_FAIL_MEDIATOR text. A second failure is rejected. The party listings are unchanged.